Asking the sound manager to play a sound whose resource pack is missing should quietly do nothing. Today a failed preload can leave the play path retrying up to a million times against a sound that was never loaded, or failing outright. The game should stay responsive instead.

Each play branch in MassAudio calls androidSoundManagerPreload and then loops, up to 1000000 times, calling mSoundPool.play with mSoundPoolMap.get(_index) until a nonzero stream comes back. If the preload fails, nothing is stored under _index. The get then probably returns null and fails on unboxing, or the loop keeps retrying for nothing. I am adding a mSoundPoolMap.containsKey(_index) test to each loop's condition. The retry then stops at once when the preload left nothing behind. I keep the retry itself, because a sound that did load may still need several tries before it plays. The looped branch and the branch that starts a stream at zero volume need the same guard.

In AudioTest I will call androidSoundManagerPlay three times with folder 9, which has no pack, using different boolean combinations so each of the three loops runs once. The test should pin that played still holds only the earlier 4 entries.